Whether a thrown football counts as caught is tracked once per world, not per ball. So a catch of one ball can stop a different ball from dropping when it lands. Each ball should remember only its own catch, and a landing ball should drop unless that ball was caught. Every test suite that builds a server and level needs to keep working after this.

The "footballhit" flag currently sits in the world's map variables (`FootballModVariables.MapVariables`). The test server is built as `new MinecraftServer(new HashMap<>())`, and that map probably backs the saved-data storage those world variables need. My plan is to store the flag in each projectile's persistent data, so a catch affects only the ball that was caught. After that, the test server probably has no use for the map, and I drop the constructor argument rather than keep an unused parameter around. Every test that creates a level has to follow: the whistle and flag tests here, plus the rendering, ball-block, field-block, helmet and throw-and-catch suites. Each one loses its `HashMap` import.

In this file only the level setup changes. The whistle position check and the flag-throwing assertions stay exactly as they are, and they should pass as before. The behavioural test belongs in the throw-and-catch suite. It should check that a ball lands and drops after a different ball was caught, and that the caught ball itself does not drop when it later hits a block.